Identical API requests sometimes go out twice at the same moment. The "skip if the same URL is already pending" guard is meant to allow only one in-flight request per URL, but it doesn't hold under concurrency. A failed locate-site response read also logs only a bare exception message. Both should be fixed.

In LocateSiteTask, the guard calls pendingUrls.contains(request.buildUrl()) and then pendingUrls.add() as two separate steps. pendingUrls is a plain ArrayList, shared by background tasks and OkHttp callbacks. Two threads can both pass the contains check before either one adds the URL, so both send the request. The list also isn't synchronized. ApiRequest.execute has the same check-then-add pattern. I'll change pendingUrls to a synchronized Set and rely on the boolean returned by add(), which combines the check and the insert into one atomic step. Set is also the better fit for membership tests than a list.

A subtlety is that after the send, the URL is removed using a freshly built request.buildUrl(). It only matches if the params haven't changed in the meantime. In execute, if requestBuilder returns null, the URL must be removed, or it stays pending forever. Other users of pendingUrls probably need a look now that it is a Set. The catch here should log some context along with e.getMessage(). A test should fire the same URL concurrently and assert that only one send happens.